The horoscope query in ContentRoomService_Impl does not build. The method that reads horoscope rows declares the cursor index for the row's own "horoscopeId" column and the index for the embedded author's "horoscope_id" column under the same local name. Java rejects this as a duplicate variable. Both columns need to be read side by side without clashing. The author fields (id, name, biography, image) should come from the "horoscope_"-prefixed columns, and the author should still be null only when all four of them are null. Until this is fixed, the whole data layer fails to compile.

Before its row-reading loop, this query first looks up column indexes for the horoscope entity's own fields: "horoscopeId", "displayOrder", "image", then "content" and the date range. In between, it looks up four columns for the embedded author: "horoscope_id", "horoscope_name", "horoscope_biography" and "horoscope_image". The local names are built by camel-casing the column name. So "horoscopeId" and "horoscope_id" both become _cursorIndexOfHoroscopeId, and both are declared final int in the same block. That is a hard compile error. If it compiled anyway, every later use of that name would be ambiguous between the entity's id column and the author's id column.

The cause is only the naming. The SQL column names are already distinct, and the prefixed ones come from the embedded author's column prefix. Nothing is wrong with the query or the schema, so I don't want to touch either. Renaming the entity field or changing the embed prefix would rename actual database columns. That would need a migration for a problem that lives entirely in local variable names.

Of the two clashing names, I keep the first one, which belongs to the entity's "horoscopeId" column. It is probably used further down to fill the horoscope's own id, and I'd rather not disturb that path. I rename the four author indexes so they keep the underscore from the column name: _cursorIndexOfHoroscope_id, _cursorIndexOfHoroscope_name, _cursorIndexOfHoroscope_biography and _cursorIndexOfHoroscope_image. Renaming just the colliding id would also fix the compile error. Renaming all four makes the group consistent and visibly tied to the prefixed columns, which matters because the author values are stored in _tmpAuthorId, _tmpAuthorName and so on, and those names say nothing about where they came from.

Every reader of those indexes has to move with them. That means the four isNull/getString pairs that fill the author temporaries, and the combined null check that decides whether _tmpAuthor is null or a new ContentAuthorDTO. That combined check is the subtle edge case. With the old names it would have tested the entity's id index instead of the author's, so an author with only an id set might have been treated wrongly. After the rename, all four conditions point at the prefixed columns. The author is null exactly when all four are null, and any single non-null value produces a ContentAuthorDTO with the others passed as null. I still need to scan the rest of the method to confirm that the plain _cursorIndexOfHoroscopeId is only used for the entity's own id and not left over from the author mapping.

Other files are changing at the same time: mapper types in PromotionMapperImpl, SurveyMapperImpl and AccountMapperImpl, and AccountRoomService_Impl's count queries. None of them reads these cursor indexes, so nothing outside this method should need to follow the rename. If other queries in this class also embed the author with the same prefix, they probably have the same collision and are worth checking.

A test should insert a horoscope row where "horoscopeId" and "horoscope_id" hold different values and confirm that each lands in the right field. A second row with all four prefixed columns null should yield a null author. A third row with only "horoscope_name" set should yield a non-null author whose id, biography and image are null.